On the table tennis score update screen, the scoring buttons for the two images stay locked after a request whenever the reply is anything other than a 200 "success", or when the request fails outright. The scorer is then stuck mid-match. The buttons should come back after every outcome, so that scoring can continue. The score should still be refetched only on a confirmed success.

Right now `TableTennisPhotoCallback.onSuccess` calls `activity.enableScoreButtons(firstImage, secondImage)` only inside the branch where the "statusDetails" code is 200 and the value equals "success" in any case. If the reply has no "statusDetails", or carries any other code or value, the buttons are left as they were. `onFailure` is empty, so a transport error leaves them disabled as well. The buttons are probably disabled when the request goes out, so any outcome other than success leaves them locked.

I'll move the enable call to the top of `onSuccess`, before the "statusDetails" check, and make `onFailure` call it too. `fetchScore()` stays gated on the 200/"success" condition. I'll also update the class comment and the inline comments to match. Sibling callbacks for squash, volleyball and the logo screens share the same flaw on non-success replies and get the same treatment.

A test should cover four cases: a reply with no "statusDetails", a non-200 code, a 200 code with a value other than "success", and `onFailure`. Each one should re-enable the buttons without calling `fetchScore`. A 200 "success" reply should do both.